Subscribing to wildcard subjects such as "a.*" or "a.>" should work like Rendezvous. A message published to "a.b" should reach every matching listener, exact and wildcard, not only the one with the exact subject name. Code that relies on wildcard subscriptions misses messages without this.

The session test subscribes to "a.b" with a closure argument, publishes "hello" to "a.b", and expects one delivery carrying the subject, data and closure. Listeners on patterns are probably matched by exact subject string today, so a listener on "a.*" or "a.>" never fires. What I want is Rendezvous-style matching: "*" matches exactly one dot-separated element and ">" matches one or more trailing elements. The subject handed to the callback must be the concrete "a.b", not the pattern. Where matching happens, and how listeners are indexed, still needs a look. A plain string comparison can't express this, so the matcher has to compare element by element.

The test adds listeners on "a.*" and "a.>" next to the exact one. It expects three deliveries, in order: the exact one, then "a.* a.b", then "a.> a.b". That order matches the order the listeners were created, so dispatch should keep it. The test runs for each mode passed to open, so every mode needs the same matching. The existing echo request and reply check should still pass.